The route data class used for navigation route keys is referred to by an opaque single-letter name, `h`, in `RouteKeyBuilder.buildRoutesIdKey`. This makes the key-building code hard to read and maintain. The type should carry a meaningful name, consistent with the other route and engine types that are getting readable names, and callers should keep working unchanged.

`buildRoutesIdKey` takes an `ArrayList<h>` and walks it to build a string of the form "routesIDs:id-<id>;...". It writes "null" when the list is null and skips null entries. Nothing is wrong with that behaviour. The problem is only that `h` says nothing about what it holds. The project is moving to readable names: the route class becomes `Route`, and `g`/`l` become `RouteWrapper`/`RouteTrafficEvent`. This helper has to follow, or it will no longer compile against the renamed type.

I am only changing the import, the parameter type and the loop variable's type. The key format, the handling of null lists and null entries, and the `NaviPoi` import all stay the same. Other callers that still pass `ArrayList<h>` probably need the same update, so I will search for them. A test should pin down that a null list gives "routesIDs:null", that null entries are skipped, and that the output for real routes matches what it was before.